The ValueReader interface in app.reader is typed against opaque classes named e_2, U_2, S_2 and a_2. Its doc comment names them too, so nobody can tell what a "node", "block" or "schema" actually is, or what the decoder passed to decodeWith is. The interface should be expressed in the real kotlinx.serialization types it works with, so callers and implementers can read and implement it. The companion ValueHolder interface and the HTTP/1 sources need the same treatment so the module reads consistently.

Right now ValueReader takes an e_2 node for most of its reads: readInt, readLong, readFloat, reset, isValid, childCount and decodeWith. A U_2 block goes to readByte, readShort, readChar, readDouble and openChild. An S_2 schema goes to readString and readObject, and decodeWith also takes an a_2 decoder. These are imported from i4, j4 and l4. The names say nothing, and the Javadoc just repeats them. What the parameters actually carry is serial descriptors, and the decoder is a deserialization strategy. So I'm retyping node, block and schema all as kotlinx.serialization.descriptors.SerialDescriptor, and the decoder as kotlinx.serialization.DeserializationStrategy.

I could keep three separate descriptor-like types to preserve the node/block/schema distinction. But they all stand for the same concept, and collapsing them onto SerialDescriptor matches how ValueHolder treats its node parameter. I'll keep the parameter names, because they still hint at the role each argument plays. The Javadoc gets rewritten to talk about a SerialDescriptor node, block or schema instead of the cryptic types. DeserializationStrategy stays raw, as a_2 was untyped here. Adding a type parameter would be a separate decision.

Every implementer of ValueReader has to change its signatures in step. So do ValueHolder's child, sibling, indexOf and unwrap, since child returns a ValueReader and openChild returns a ValueHolder. Any callers that pass e_2, U_2 or S_2 instances probably need a look too. No behavior changes. A test mainly needs to pin down that an implementation compiles against the new signatures, and that values read through a SerialDescriptor index come back the same as before.